The geofence data provider implementation no longer matches what the geofencing manager expects. The manager reads the provider's values as plain properties, such as missionStatus, isMissionRestarting and isManualTaskActive, but the implementation still offers getter functions. One member, homeLocation, is declared in a form that does not compile. Nothing guards the case where the aircraft location or the aircraft limit data has not arrived yet. The provider should expose the same values as properties, allow them to be missing, and keep the current fallbacks, so that the geofencing code builds and does not crash before the aircraft reports its data.

Today the implementation overrides isFlying(), isManualTaskActive(), getMissionStatus(), getAircraftLocation2D(), getMaxHomeDistance(), getMaxHomeDistanceEnabled(), getFailSafeAction() and isRTHFlow() as functions. homeLocation is written as `override fun homeLocation:` with no parameter list, which is not valid Kotlin. The manager now reads the same values by property name, for example `dataProvider.missionStatus?.isStarted() == true` and `dataProvider.isManualTaskActive`. The provider interface has probably moved to properties as well, and I need to confirm its exact nullability. So I am turning every member into an overridden val with a getter. Each getter keeps its original body, which limits the work to the declarations plus the null handling.

Null handling matters here. djiManager.aircraftLocation3D and aircraftLimitDataFlow.value can apparently be null, since the manager side now tolerates missing values. So aircraftLocation2D becomes a safe call that yields null, and maxHomeDistance becomes `value?.distanceLimit`. maxHomeDistanceEnabled stays a non-null Boolean and compares with `== true`, so missing limit data counts as disabled. That matches the existing rule that an unknown flying state counts as not flying. missionStatus becomes nullable. failSafeAction is declared nullable, but the implementation still falls back to GO_HOME, so callers never actually see null from this class. isRTHFlow is typed StateFlow<Boolean> instead of StateFlow<Boolean?>, and I need to check that djiManager.isGoingHomeFlow really has that element type.

Other call sites of the old getter names need updating too; the manager is the main consumer. Tests should pin down the following. A null aircraftLocation3D gives a null aircraftLocation2D. A null limit snapshot gives a null maxHomeDistance and a false maxHomeDistanceEnabled. A null failsafe value gives GO_HOME. An unknown isFlying gives false. isRTHFlow returns the manager's going-home flow unchanged.